The payment gateway config network interface types every callback result as non-null, yet failures (error status, blank body, exceptions) have no way to be reported to callers. Callers need to be able to tell a failed call from a successful one, matching the other store and config network interfaces. Retrieval should also always be scoped to a specific store.

Right now IPaymentGatewayConfigNetwork declares create, update, test and delete as handing a non-null PaymentGatewayConfigResponse to onResult, and retrieve as handing a non-null PaymentGatewayConfigListResponse. The interface says every call reports its outcome through onResult. The sibling networks I'm aligning with, such as the tax and shipping config ones, report null to onResult on any failure. With a non-null type, an implementation can't follow that pattern: on failure it has to throw, invent a response, or skip the callback. So I'm making every result type nullable. That matches what I'm doing to the store hours and app build interfaces, and to the create, update and delete results of the special hours and holiday interfaces. I'm also making retrieve's storeId non-null, as in the app build retrieveConfigs.

I'm keeping the callback shape rather than moving to suspend functions returning Result. That keeps the existing call sites intact apart from the null handling. The trade-off is that a null result still won't say why a call failed.

Every implementation and caller needs a look. Implementations override with the new nullable parameter types. Callers must handle null instead of assuming a response, and any retrieve call that passes a null storeId probably has to supply a real one.

Tests should pin down three things. An HTTP error or blank body calls onResult exactly once with null. A successful body decodes to a non-null response. Retrieve sends the given storeId.